When sleep history arrives from the band with minutes earlier than ones already stored for the day, the day's sleep totals (deep, light, awake) come out wrong. Merged sleep points should be totalled in minute order, whatever order they arrive in, so a pull-to-refresh gives correct sleep figures.

In SleepUtils, stored and newly received minute points are merged into dayMinuteSleepEntities, and that list goes straight to totalDayMinuteSleepData. The summing probably walks the points in sequence and measures durations between neighbours. If a refresh brings a point whose timeOffset falls before some stored ones, it lands at the end of the list and the durations come out wrong. The smallest fix is to sort the merged list by getTimeOffset right before totalling, after mergeList is cleared. That keeps the merge logic as it is and fixes ordering wherever it goes wrong. The comparator subtracts offsets, which is fine because minute offsets within a day are small.

For the test, I extend the pull-to-refresh case in BandLinkTest. Besides the heart-rate history, the band holds a sleep history of type 0x03, built with sleepMinutes(today, 30, 3), placed earlier than some stored points. After the refresh I read getDaySleepData and assert deep 120, light 30, awake 50, which pins down the totals in minute order.